HealthTrackingDriver's constructor rejects a null delegate or health listener through the project's own Preconditions2.checkNotNull helper. The project is moving its plain null checks onto the standard JDK facility. This constructor should follow, keep the same behaviour and messages, and carry one less dependency on the in-house helper.

Right now the constructor calls Preconditions2.checkNotNull on delegate and then on healthListener, each before its field is assigned, with the messages "delegate" and "healthListener". Other classes in the codebase are switching the same pattern to Objects.requireNonNull. They leave argument checks on a separate Checks utility, so Preconditions2 is probably being phased out for null checks. I'll make the same switch here and import java.util.Objects. I'll keep the ordering, so a null delegate still fails before anything is assigned, and I'll keep the message strings. Objects.requireNonNull returns its argument, so I could fold each check into its assignment. I'll keep the separate statements anyway to match the style used in the sibling classes.

One thing still needs a look. Whether Preconditions2.checkNotNull threw NullPointerException with the message as given is not confirmed. If it threw something else, or formatted the message differently, callers or tests that expect the old exception would notice the change. A test should pass null for each argument in turn and pin down NullPointerException with the messages "delegate" and "healthListener". A second test should check that non-null arguments construct normally.